The exercise weaver container sets the config's language from a shared utility value. That value is probably captured once and can go stale, for example after the user switches the app language. The container should pick up the app's current language every time it builds its config.

Right now ExerciseWeaverContainer assigns mConfig.lang from a `language` value imported from the exerciseweaver utils package. It reads like a top-level property. I haven't checked how it is initialised, but if it is evaluated once and cached, every container built after a language change gets the old locale. I'm turning it into a function, getLanguage(), so the current language is resolved at the moment the config is filled in, just before the bridge is created and initWebContainer runs.

I prefer replacing the property over giving it a custom getter because a function call makes the on-demand resolution obvious at each call site. It also forces every other user of `language` to be updated, so I need to find those in the utils file and elsewhere. A test should change the app language between two container setups and check that mConfig.lang follows the change. It should also check the fallback when no language is configured.